When a refresh is requested on the video grid while a page is still loading, and the grid is hidden before that load's response arrives, the queued refresh request lingers. It later fires unexpectedly after some unrelated load. A queued refresh should belong only to the load it was requested during.

In onSuccess, the callback drops the response and returns early when the grid is no longer VISIBLE. That early return happens before the check of loading2, the flag recording that a refresh was asked for during the load. So a hidden grid leaves loading2 set to true. The next successful load on a visible grid then sees a stale true and calls refreshData() for a request that belonged to an earlier, discarded load.

My fix is to read loading2 into a local, refreshQueued, and clear the field at the very top of onSuccess, before the visibility check. The later check then uses the local. I prefer this to clearing the flag inside the early-return branch because it covers every exit path, including any other early returns further down. The error path probably needs the same look. A test should hide the grid while a load is in flight, queue a refresh, deliver the response, then make the grid visible and complete a fresh load. It should assert that refreshData is not triggered by the stale request.